Several names in the game scene code say something different from what the code does, and this makes the scope, camera and level-progress logic hard to follow. The fields that track which stage and level the player is on are called cursor coordinates. The per-unit "score" actually holds the sniper scope's horizontal page offset. The visibility check, the camera move helpers, the scope-to-world conversion and the scope update routine are also misnamed. Every use in the scene, the screen renderer, the entity classes and the tests should carry names that match what each thing means. Behaviour must not change.

The `cursorX` and `cursorY` statics on GameScene are not a cursor at all. `startLevel(startX, startY)` stores its arguments in them. On resume they are filled from `canvas.pageNumber` and `Co.subPage`, and they are passed to `Co.saveProgress` only when either one is non-zero. The end-of-mission branch advances `cursorY` while it is still `<= Co.levelLimits[0]`, and the briefing screen prints `cursorY + 1` after string 101. So `cursorX` is the stage and `cursorY` is the level. I'll call them `currentStage` and `currentLevel`. Because the X/Y pairing maps to stage/level, I need to be careful with argument order. Every `startLevel(cursorX, cursorY)` has to become `startLevel(currentStage, currentLevel)`, and the save call keeps the same order.

Unit's `score` field has nothing to do with scoring. It is only touched by the scope code. When the scope nears the right edge it is incremented, but only while it is below 1 and `originX + (score+1)*128` still fits in the map. When it reaches the left edge it is decremented while it is above -1. It is multiplied by 128 in the scope-to-world maths and the line-of-fire check. It is reset to 0 when the scope is lowered, when heroes cycle and when the sniper is set up. In practice it is the scope's page offset, so `scopePage` is the honest name. I'm keeping the field on Unit rather than moving it into GameScene beside `scopeX`/`scopeY`, even though only the sniper really uses it. Moving it would change structure, and this job should be a pure rename with no shift in behaviour.

The helper methods have the same problem. `isAtCursor(x, y)` compares against `Co.camX`/`Co.camY`, and the Unit, Patroller and GameScreen renderers use it to decide whether something belongs to the current view, so `isOnScreen` fits. `moveCursorTo` writes `Co.camX`/`Co.camY` when that check fails, so it becomes `moveCameraTo`, and `moveCursorToHero` becomes `moveCameraToHero`. `toScreenPosition` does the opposite of what its name says. It adds the hero origin, the tick jitter and the page offset to scope coordinates, producing world coordinates, so I'll call it `scopeToWorld`. `updateCamera` handles scope movement, firing, lowering and page flipping, and it is only called when `scopeRaised` is set, so `updateScope` describes it. `scrollTo` stays as it is and simply forwards to the renamed camera method.

Some things I'm deliberately leaving alone. The local `startX`/`startY` names in `startLevel` and the resume code stay, as does the pageNumber/subPage mapping. No condition or bound changes, including the `< 1` and `> -1` page limits and the map-width check.

Other files have to follow. GameScreen calls `isOnScreen` in two places and reads `currentLevel` for the briefing text. Unit and Patroller call it in `render`. HeroesTest aims the scope using the page offset. SavedGameTest, NewGameTest and MissionTest assert on the level field. Since these are public members, I should also search for any other reference to the old names, for example in editor or debug code, before I call it done.

For verification, the existing tests should pass unchanged apart from the renames. MissionTest checks that after the mission the level reads 3 and the saved record is "0#3", and the later retry and editor paths land on levels 5 and 1. NewGameTest expects level 0 on a fresh game, and SavedGameTest checks the level after a resume. The HeroesTest scope case pins down the page offset arithmetic, with the camera at 256 and a hit placed through `scopePage * 128`. Together these cover the stage/level order in saves and the scope page maths, which are the two spots where a wrong rename could quietly break things.